Several static fields in AppConstants have names that do not match what they hold. cachedPhone holds the second tab's page address, cachedNickname the third tab's, cachedToken a start page address, and userName the URL handed to ComWebActivity. Readers of the fragments and tests are misled. The fields should be renamed to describe their real contents, with behaviour unchanged.

In this TwoFragment, initData clears the cache and history, then sets web_url from AppConstants.cachedPhone. goWebActivity stores the target URL in AppConstants.userName and also passes it as the "url" extra. ComWebActivity.getUrl falls back to userName when no extra is given. So "phone" and "userName" are really page addresses. That is misleading, and the field comment in this file repeats the wrong name. I am renaming the four fields to tabTwoUrl, tabThreeUrl, startPageUrl and webPageUrl. The empty-string defaults and the plain mutable statics stay as they are.

A rename cannot be done in one place. Every reader and writer has to move with it: both TwoFragment variants, both OneFragment variants, the ComWebActivity getUrl and its class comments, and the tests and the Lm helper that seed or assert these values. A project-wide search for the old names should catch any stragglers, and the compiler will flag the rest. The existing tests should pass unchanged apart from the renamed references. They already pin down that each tab loads its configured URL and that ComWebActivity falls back to the stored URL when no extra is given.